Select bottom sheets treat every group style other than "tab" as sectioned. A form that asks for neither tabs nor sections still gets section headers, when it should show one plain list. A missing max count also means "no limit" but is carried around as a nullable value. We want a real "no grouping" mode and a plain "no limit" default.

Right now BottomSheetParamsMapper maps groupStyle with a single if. "tab" becomes Tab, and anything else, including an absent or unknown value, becomes Section. That means a form cannot get a flat list. I'll make it a when over "tab" and "section" and send everything else to a new None value on GroupStyle. The bottom sheet can then render ungrouped items. BottomSheetShopParamsMapper has the same logic and needs the identical change.

For Regulation, json.maxCount is nullable. I'd rather map null to Int.MAX_VALUE and make maxCount a non-null Int with that default than keep null checks everywhere. InputSelectComponentValidator then compares selectionIds.size > maxCount directly, and the item's maxCount check no longer needs a null branch. The view code that picks tabs or sections probably needs a look for None. Tests should pin down that "tab", "section", null and an unknown string map to Tab, Section, None and None, and that a null maxCount becomes Int.MAX_VALUE.